Schema classes such as PhoneCallItem write themselves through a TlStream type that is imported from several different packages. The TlObject contract should use the project's common serialized-data buffer instead, so every object writes to one shared stream type and the codebase compiles consistently.

Right now PhoneCallItem implements PhoneCallAcceptedType, which is a TlObject. Its writeBody and write both take a TlStream from com.mimezo.stream. The TlObject interface is moving to AbstractSerializedData from com.mimezo.tgnet, so the overrides in this class have to match that type or they stop overriding. The other schema classes already use TlStream from com.mimezo.stream or com.mimezo.io, and TlObject itself imports it from com.mimezo.serialization. That spread is probably part of why a single type is wanted. The fix I'm choosing is to change the parameter type and the import and leave the bodies alone. writeBody still builds the flags from needDebug and p2pAllowed, and write still calls Serializer.writeBoxed.

This only works if AbstractSerializedData has the write methods that writeBody uses, and I still need to check that. Serializer.writeBoxed has to accept the new type too. Every other TlObject implementer needs the same change, including EmptyObject5, whose method is named serialize. A round-trip test should confirm that the PhoneCallItem bytes are the same as before, with flag bits 8 and 32 set correctly.